Every Robolectric test class in the app carries its own copy of the same plumbing: looper idling, waiting on the ScheduledTask pool, writing prefs, inserting provider rows, finding the live alarm, clicking dialogs and preference tabs. In this reminder test class the copies have drifted from the others. Some tests are also fragile: the quiet-hours test builds its window from the current time, so it can wrap past midnight, and several alarm checks only assert a lower bound. The test classes should share one consistent set of helpers, start each test from a clean state, and make exact, clock-independent assertions.

Right now this reminder test class has its own idle, settle, prefs, values, row, update, alarms, armed, missedCall and tab helpers. The announcer, main-screen and recorder tests each have near copies under different names: set against prefs, a private await, their own dialog and press, and their own package prefix constant. Besides writing its prefs, setUp only calls PhoneProvider.register and ContactFilter.resetInstance. Other classes reset other pieces, such as the recorder test wiping the recordings table and putting its prefs one at a time. Whatever state the last test left beyond those pieces carries over, so the outcome depends on test order.

I plan to move all of this into one shared support class and pull it in with a static import. It will hold a reset that returns the CTApp, prefs, insert and update against the content resolver, idle and settle, an alarm lookup by action that skips cancelled PendingIntents, dialog and press, tab and clickPref, a polling until, and the P prefix. Then this class keeps only what is specific to reminders: missedCallRow, smsRow, started, fireReminder and the click wrapper. I prefer a static-import utility to a base test class because the test classes already differ in runner configuration and fields, such as the main-screen test's @Config qualifier. A flat set of statics composes without inheritance.

The simulated phone events are the fiddliest part. missedCall currently sets the TelephonyManager shadow to ringing, sends a PHONE_STATE broadcast, starts MainService by hand, reaches the CallMonitor through the shadow's registered listener, then goes idle and settles, then destroys the service. I want a phone(state, number) helper to do the broadcast and service work the same way for every class. This class then only backdates CallMonitor.getInstance().callStartTime by 21 s between ringing and idle. Likewise, unreadSmsArmsTheReminder hand-builds a hex PDU and broadcasts SMS_RECEIVED. An sms(number, body) helper should build that for any address, so the test can use a plain local number that matches its inbox row.

For assertions, `triggerAtTime >= before + interval + 2000` only bounds one side. I want an assertDue(action, delay, before, prefKey) that probably ties the trigger to the stored reminder_alarm_last_time plus the delay, and checks that time is not earlier than before. The interval-dialog test already compares exactly against last plus 30 minutes plus 2000 ms, and that should stay as it is, just through the shared alarm lookup.

The quiet-hours test is the real flakiness. It formats start and end as now minus and plus one hour, and it breaks near midnight. I intend the shared reset to pin the local clock to midday, so fixed 11:00–13:00 hours never wrap. Then I can assert the exact re-arm time: today at 13:00:59.999 plus 2000 ms, which is the end of the quiet minute plus the usual margin. I need to check that AlarmScheduler really rounds up to the end of the minute. If it doesn't, the expected value needs to change, not the test's tolerance.

The other test classes must switch over in the same change. The announcer test drops its set and await, the main-screen test drops its P, dialog, press and find, and the recorder test drops its manual service controllers and @After cleanup. Whether reset covers the recordings table and MainService teardown still needs a look. The polling loop for the message-choice dialog becomes until(...). After the move, every reminder test should still pass unchanged in behaviour, and the quiet-hours test should pass at any wall-clock time.